Remove the leftover Objects.requireNonNull wrappers around strings passed to Minecraft text APIs in the triangulation HUD and the client commands. They only make the code noisier and add nothing: every value they wrap is built locally or passed in by our own code. The goal is clearer code with unchanged behaviour.

Right now TriangulationHud wraps line.text() in Objects.requireNonNull before handing it to mc.font.width while it measures the widest HUD line. TriangulatorCommands does the same to msg before Component.literal, and to label in navigationButton. These wrappers probably exist only to satisfy a null-analysis warning. They never change the result for a non-null value. If a null ever got through, both forms would probably fail anyway, so the explicit check adds nothing real. The msg value ends in an orElse with a concatenated string. Labels come from our own call sites. HUD line texts are built in this class.

I'm removing the calls themselves instead of suppressing a warning or adding annotations, because they add nothing. Once they are gone, java.util.Objects has no other use in either file, so those imports go too. A test only needs to confirm that HUD width sizing and command feedback text stay the same.